The stay list's scroll listener still reads the refresh layout through an unclear field named `c` on the old `StayListBinding`. The stay list view's binding now exposes the pull-to-refresh view as `swipeRefreshLayout`. Point the listener at that binding so that scrolling keeps respecting an in-progress refresh and only allows pull-to-refresh at the top of the list.

Today `StayListScrollListener.onScrolled` casts `owner.binding` to `StayListBinding`. It returns early when `refreshLayout.c` is true, which appears to mean a refresh is running. Then, on an upward or zero scroll (`dy <= 0`), it enables the refresh layout only when the first visible position is 0 and disables it otherwise. The binding that `StayListView2` works with is probably now `StayListBinding4`, whose refresh view is `swipeRefreshLayout`. The other scroll listeners in the project are being moved to `swipeRefreshLayout.isRefreshing()` in the same way. I am switching the import and all three casts to `StayListBinding4`. I am also replacing the opaque `c` flag with `isRefreshing()`, which states the intent and does not depend on an internal field.

The behaviour must stay identical: no scroll handling during a refresh, and refresh enabled only when the first item is visible on a non-downward scroll. The `dy > 0` branch stays as it is. If `owner.binding` is anything other than `StayListBinding4`, the cast would throw, so I still need to check how `StayListView2` inflates its binding. A test should pin two things. First, a scroll during an active refresh does nothing. Second, scrolling up at position 0 enables `swipeRefreshLayout`, while scrolling up at any other position disables it.